Scene types appear as bare numbers like 2 across the song operator, fragments and main activity, so readers have to rely on comments to learn that 2 means the favorites scene. Scene type checks should read by meaning, so they are clearer and harder to get wrong.

In SongOperator, two checks compare Scene.getType() against the literal 2. The first, after building the song list, starts a syncFavoriteSong thread when the scene is the favorites scene. The second, when a song is liked, skips copying it into SceneOperator.getFavorite() if the current scene is already favorites. Only the comments explain what 2 means, and the same literal recurs in AddSongFragment, ActionFragment, DescriptionFragment, MainActivity and SceneOperator. That invites drift if one site is changed and the others are not.

I'll use named constants from pribevan.view.sidebar.SceneTypeEnum, referring to FAVORITE here and RECOMMEND, SYSTEM and the others elsewhere. They have to be compile-time int constants, not a Java enum, because DescriptionFragment switches on getType() with them as case labels, and greenDAO's Properties.Type.eq takes them directly. Behaviour must stay exactly the same. FAVORITE has to equal 2, and the other constants must keep their current values. A test should check that a favorites scene still triggers the sync and still skips the re-add. It should also check that scenes of other types still get the song added to favorites.